The competition screen still talks to its backend over plain HTTP. This covers the base path for the task list, the getListCamp search request, the setCampIsTop recommend call, and the competition detail page opened in the web view. The same is true of other screens in the app. Every server address the app uses should move to HTTPS. This keeps users' traffic, including their UCode, encrypted in transit and in line with the platform's cleartext restrictions.

In CompetitionActivity the server address is written out literally in four places. The `path` field is joined with `pathtoday` for the task request. The OkGo post in `setRecommend` goes to setCampIsTop. The OkHttp `Request.Builder` fetches getListCamp with the version header. The item click handler passes a shootMatchDetails page URL with a CampID to `WebViewActivity.toThisActivity`. All four use the plain "http" scheme, so requests that carry UCode, CampId and search keys go out unencrypted.

Pulling these into one shared constant is tempting, since the same host repeats. But other screens hard-code their own hosts the same way, and each file uses a different domain. So I'm keeping this change to a scheme switch on every literal, which is low risk and easy to review. Centralising the addresses can follow later. Host, path and query stay exactly the same, and only the scheme changes. I still need to search the rest of the project for leftover "http://" literals, including ones built from `path` plus a suffix. I also need to check any network security config or cleartext allowance, and confirm the server accepts TLS on those same paths. A test, or at least a quick check, should confirm that each request in this activity goes to an https URL. It should also confirm that the web view detail URL still gets the CId appended correctly.